With location permission already granted, the main screen should stay up and show the located city, 济南, instead of finishing or dying when the location SDK starts. Nothing checks this today. Under Robolectric the AMap engine thread used to die once permission was granted, so this path needs coverage.

The test class covers launch and login behaviour without location permission. The granted path, where the AMap SDK really starts, has no coverage. The select-city test still has a comment saying that with permission granted, the served SDK's engine thread dies under Robolectric because com.amap.ams.gnss is missing, so it leaves the permission unanswered. Now that the engine no longer dies, I reword that comment: no engine gives a fix on the JVM, so a test still delivers the fix by hand.

For MainActivityTest I grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the shadow application, then launch. I let AppDriver.waitUntil run for about ten seconds of wall-clock time, so any background engine thread has time to crash or finish the activity. Advancing the looper clock alone would probably not be enough. Then I assert that the activity is not finishing and that its decor view's texts contain 济南. That pins both survival and that the default or located city reaches the screen.